The current session id is kept in several places (CallReason.session, CallReason.sessionId, RequestSession.sessionId), so components can disagree about whether a session exists. The push service's leftover-session check should read and clear the same session id that connect, disconnect and reconnect use.

Today the messaging service reads CallReason.sessionId when an incoming message arrives. If that id is non-null, it logs "still running" and, while retryCount is below 10, increments the counter, clears the id through CallReason.setSessionId(null) and calls IMWrapper.onBuddyUpdated if an instance exists. The server stub, however, tests and clears CallReason.session in isConnected, disconnect and the full reset, and resets through CallReason.reset(null). Game score upload reads RequestSession.sessionId. These are probably not all the same field, so a disconnect may leave the id this service checks untouched.

I'm moving every caller onto BaseRequest.sessionId and BaseRequest.setSessionId, rather than keeping CallReason as a pass-through, so there is a single field to reason about. The retry cap, the logging and the IMWrapper notification stay as they are. I still need to check whether anything else in this file or elsewhere uses CallReason. A test should cover two cases. After disconnect, an incoming message must not take the leftover branch. With a stale id set, the id is cleared and onBuddyUpdated fires, at most 10 times per process.